In the "more live rooms" dialog, pulling to refresh stacks the new first page on top of the rooms already in the list, so entries repeat. Also, once the empty placeholder has shown, it stays visible after rooms load. Refreshing should show one clean first page, and the placeholder should hide whenever rooms exist.

Right now handleRoomList calls refreshLayout.finishRefresh(). When the response has items, it appends them to liveRooms with addAll and calls notifyDataSetChanged. Separately, on the first page, it calls adapter.setNewInstance(data.getList()) if there are items, or else makes emptyView visible. A refresh resets to the first page, but liveRooms is never cleared, so the old entries stay and the new page piles onto them. Nothing ever sets emptyView back to GONE either, so an earlier empty result leaves the placeholder stuck over real data.

I'll clear liveRooms before the addAll when pageInfo.isFirstPage(), and set emptyView to GONE in the first-page branch that has items. I'm keeping the existing structure rather than reworking how liveRooms and setNewInstance relate. I still need to check whether the adapter holds the same list instance as liveRooms after setNewInstance. A test should refresh twice and check the item count stays at one page's worth. It should also load an empty first page, then a non-empty one, and check the placeholder hides.